Dragging the seek bar in the video player's custom media controller does nothing today. The video does not jump, the time label does not update, and the controls can fade out mid-drag. Scrubbing should seek the video, show the new time, and keep the controls visible while dragging.

The seek listener on the controller's SeekBar has empty bodies for onStartTrackingTouch, onProgressChanged and onStopTrackingTouch, so a user's drag never reaches the player. On touch start I want the controller to stay up for a long time (show(3600000)), mark dragging, and drop any pending SHOW_PROGRESS messages. Otherwise the handler's periodic setProgress would fight the finger. When tracking stops I clear dragging, refresh progress and the pause/play button, go back to DEFAULT_TIMEOUT, and restart the SHOW_PROGRESS loop. The handler's own rescheduling already checks dragging, so the two fit together.

In onProgressChanged I ignore changes that are not fromuser, since setProgress moves the bar from code, and I also ignore the case where player is null. The position is duration × progress / 1000, computed in long to avoid int overflow on long videos. This assumes the bar's max is 1000, which still needs confirming in setProgress. currentTimeView may be null, so I guard it. To do this the controller's player, handler, dragging, currentTimeView, updatePausePlay and the message constants have to become package-visible. A test should check that non-user progress changes don't seek, that a user change seeks to the scaled position, and that the progress messages resume after release.